The interstitial callbacks don't compile against the shared ad interface. Each implementation overrides differently named methods, and each reads ad unit ids from a different config class under a different field name. All of them should build against one callback contract and one app config.

Today FrameCallback imports AppConfig from config and implements AdManager.InterstitialCallback with onPrepared and onApplied. onPrepared reloads the interstitial from interstitialPrimary through interstitialFourth. onApplied shows the pending frame, reading pendingPosition from the adapter when it fires. Sibling callbacks use other names for the same two moments, such as onReload/onContinue, onAdShown/onAdClosed and onClosed/onFailed, and other config fields for the ids. So they probably no longer match the interface and won't build. I'll rename the overrides to onInterstitialShown and onInterstitialClosed. The ids come from app.core.AppConfig's interstitialId1 to interstitialId4, as in the other callbacks.

I won't touch the semantics. The reload stays on the shown event, showFrame stays on the closed event, and pendingPosition is still read late. The other callbacks and WingAdCallback are being aligned the same way, so this file only has to match them. A test should check two things: closing the ad shows the frame at the current pendingPosition, and showing it reloads with the four new ids.